The non-mandatory notification handler is not part of the set of trackers that the TrackerManager holds, so it probably never sees the events the other trackers get. It should be registered alongside the existing trackers so those events reach it.

Today the TrackingModule provider method takes twenty tracker parameters and passes them to setOf to build the TrackerManager. myZalvaraTapTracker appears twice, but setOf holds it once and keeps insertion order. I'll add the handler as one more injected parameter and append it after abTracker, so it sits last in the set. I prefer this to wiring the handler into the TrackerManager from some other place, because every other tracker already arrives this way. I still need to check that the handler's type fits whatever element type TrackerManager expects.

The Dagger factory has to change with it. It needs a new provider field and constructor parameter, and its comments should say twenty-one. AppComponentImpl must pass a provider that builds the handler with createSnowPlowKafkaTracker(). The factory stores nothing, so every get() constructs a fresh handler. A test should check that the built TrackerManager contains the handler as its last distinct entry, and that the duplicate tap tracker is still held once.